On pre-Q Android devices, the expandable Humira tips list sizes its web views poorly. Once any row's web view reports a measured height, no other web view in the adapter is ever resized. This holds even when that first height was zero, so most or all tip bodies can end up at the wrong height. Each web view should get its own first positive measured height. A separate problem: building the clickable spans in tip text can crash on bad indices instead of logging the error.

The adapter has one `heightApplied` field that every row shares. On older platforms each child's `WebChromeClient` calls `applyMeasuredHeight` when progress hits 100. That method checks `heightApplied`, sets it to true right away, and only then checks `height > 0` and `fragment.getContext() != null`. So the first callback from any row locks out every later one, across all rows. A zero height, or a missing context, still uses up that single chance. This explains why the rows after the first one stay unsized.

I want the guard to belong to each web view, not the adapter. Since a fresh anonymous `WebChromeClient` is created per web view, a private boolean inside it is the natural place. I will set it only inside the `height > 0` and context branch, so a zero measurement does not block a later, real one. Progress can reach 100 more than once, which is why the guard is still needed. It should still keep the first positive height and ignore later ones for that same view. I will leave the adapter-level field in place and change its doc to say it is not read. The comment in `onProgressChanged` also needs updating. A test on a pre-Q configuration should check two things. First, two rows both get sized. Second, a zero-then-positive sequence on one web view applies the positive value.

In the span-building loop, the catch only covers `ArrayIndexOutOfBoundsException`. But `setSpan` with invalid start or end indices probably throws `IndexOutOfBoundsException` or a subclass of it. I will widen the catch to `IndexOutOfBoundsException`, which still covers the array case, and keep the logging as it is.